In the exit task's `run` method, the local holding the `PluginManager` instance is named `factory` and its declaration line is indented one space off from the lines around it. Both make the code harder to read. It should use a name that says what it holds and line up with the rest, with no change in behaviour.

Right now `run` reads the "pay" config value and lowercases it. It then gets `PluginManager.getInstance((Context) null)` into a local called `factory` and uses it to pick a plugin. For "cm" it uses `pay_cm`. For "ct" it uses `pay_ct` if `isPluginAvailable` says so, otherwise `pay_ct_net`. Each path then invokes "showExit" with the activity and handler. The name `factory` suggests something that builds objects, but the value is the plugin manager, so `pluginManager` fits better. The declaration also has an extra leading space, and I'll fix that at the same time.

This is a rename only. Every use of the local is inside this method, in the `getPlugin` and `isPluginAvailable` calls, so all of them change together and nothing outside the method depends on the name. The plugin keys, method names, argument arrays and branch conditions stay exactly as they are. The remaining `else` branch probably doesn't touch this local, but I'll check it so nothing still refers to `factory`. A test would only need to confirm that each channel value still reaches the same plugin key as before.